The deal-process code calls `DealProcessViewModel` in several inconsistent ways. Some calls go through static-style helpers that take the view model as an argument. Others use different names for the same state flow or the same reload. Releasing escrow should use the view model's single instance API, so all actions behave and read the same.

Today `releaseDealEscrowAction` works through companion-style helpers. It calls `DealProcessViewModel.notifyCounterparts(viewModel, …)` to message the counterpart, `DealProcessViewModel.finalizeDeal(viewModel, deal.id)` after the RPC, and `DealProcessViewModel.errorMessage(viewModel, e)` in the catch. The view model is being consolidated into one class. It has a `state` flow, a `uiState` alias, `reloadDeal` as the one suspend refresh, and instance helpers. So I switch these to `viewModel.notifyOtherParty`, `viewModel.reloadDeal(deal.id)` and `viewModel.errorMessage(e)`. I keep `uiState` here because it is the same flow as `state`.

The control flow stays as it is. The counterpart is still the provider when the current user is `effectiveClientId`, and `effectiveClientId` otherwise. The reload runs only after the RPC and the notification succeed. `isActing` is reset after both success and a caught failure. I still need to confirm that `notifyOtherParty` keeps the same parameter order, with the deal's `solicitudId` last. Sibling actions (fund, accept, dispute, the periodic runner) move to `state`/`reloadDeal` in the same pass. A test should check that the deal reloads after release and that a failing RPC sets `actionError` and clears `isActing`.